The now-playing screen test drives a play-state model that is not tied to the real player. It fills the queue directly and checks only that model. Because of that, it cannot show that Pause, Play and the seek bar actually reach the media library service's player, the one Android Auto uses. The tests need a way to set up library content the way the car's tests do: a playlist with songs, a real local audio file, opening the playlist, tapping a song to start it, and waiting for the screen to show the text that results. That way, screen tests can check the real player's state.

The test launcher class has a few helpers today: start an activity, idle, find a view by its text, click by text, collect the texts on screen, and take a screenshot. Every interaction assumes the screen is already in its final state after one idle. That worked while tests fed PlaybackControls through setQueue, since that only set in-memory state. PlaybackControls now connects to PlaybackService's player, and LyricsDao stores rows in the library database. So tests have to reach playback the way the app does: songs in the database, a playlist screen, and a tap on a song.

The first thing I need is a way to wait. Once I navigate to "playlist", the song list probably loads from the database asynchronously, so a single idle may not be enough for the title to appear. I'll write waitFor(root, text). It polls find with a short sleep and an idle between attempts, and gives up after ten seconds. The failure message lists the texts that are on screen, so a failing test explains itself instead of only timing out.

Next, seeding. The car's tests fill local_playlist and local_playlist_song, and I'll follow the same layout so both kinds of test exercise the same data. For each song I'll insert a "song" row with videoId, title, artists, thumbnailUrl and downloadPath, using CONFLICT_REPLACE so reseeding a song is harmless. Then I insert the link row (playlist id, videoId, position, position) and a local_playlist row whose tracks column lists the ids separated by newlines. I'm inferring the column order of local_playlist_song and the meaning of the tracks column from those car tests. I still need to check them against the schema in AppDatabase, because an insert with the wrong arity throws. A null artwork or audio path has to stay null, which ContentValues handles.

Playing a song means navigating to "playlist", waiting for the title, clicking it, then popping back so the caller is on the screen it started from. I'm not calling the player directly. The point is to go through the same path users take, so the queue the service builds is the real one.

The player needs a file it can actually decode. I'll write a minimal 16-bit PCM WAV into the app's files dir: a RIFF header, a 16-byte fmt chunk with format 1, the channel count, the rate, the byte rate and block align, and then the data chunk, all little-endian. The NowPlaying test uses 20 seconds of silence at 8000 Hz mono. With that, seeking to half way lands at 10,000 ms, and a second song with no audio file covers the case of a song that has nothing to play.

The NowPlaying test should then pin down that Pause makes the service player stop playing, that Play starts it again, and that setting the seek bar to 500 moves the player to about 10 s while controls.position follows to about 0.5. It should also check that title, artist and lyrics still render. The "About the first song" expectation has to go, because the seeded songs carry no description.